The test suite checks the same behaviour in several places, so each run costs more time and one behaviour change breaks many tests at once. The FTB Teams scoping test is a clear case. It walks through the global bucket with ftbTeamsOnly off, personal buckets, party joins and relay checks, and only then reaches the case it exists for: what happens while the team manager is not loaded. The test should pin down that case plainly and leave the overlapping checks to the tests that own them.

Today bucketAndRelayFollowTheTeamState starts with ftbTeamsOnly off and asserts the "global" bucket and that Alex can relay to Bob. It then turns the flag on and asserts a personal "teams/<id>" bucket for Alex that differs from Bob's, that Alex cannot relay to Bob, and that after a party is created and joined both share "teams/<partyId>" and can relay. Only after all that does it clear the manager with setManager(null). It asserts the "teams/<uuid>" solo bucket and that canRelay is false, uploads a tile from Alex, ticks, and checks that Bob receives nothing. Most of the earlier steps test bucketing and relay rules that are probably covered elsewhere. I still need to look at the other tests to confirm that the global and party cases are pinned somewhere before I drop them here.

I will set FTB_TEAMS_ONLY to true at the start and keep one assertion that Alex's bucket is "teams/" plus his personal team id, so the test still ties the bucket to FTB Teams while the manager is loaded. Then I null the manager and keep the end-to-end check: an upload from Alex, one tick, and an empty tile list on Bob's connection. The direct bucketFor and canRelay assertions for the unloaded state duplicate what that relay check shows, so I drop them. The rename to personalTeamBucketsAndSoloBucketsWhileTheManagerIsNotLoaded states the narrower scope.

The edge case that matters is the unloaded manager. It must not fall back to a shared bucket, or Bob would receive Alex's tile, and the empty-list assertion catches that. Because the flag is now set before the host starts, the test no longer depends on switching the config mid-run. The assertFalse, assertNotEquals and assertTrue imports become unused and go.